The debug panel appears only once per process. After the activity that first showed it is destroyed, a new game activity never gets a panel, because the tool still thinks one is up. Each new activity should get its own panel, and a panel should not outlive the window it belongs to.

Today `isShow` is only ever set to true after the first successful add, and `onWindowDetached` in the listener does nothing. So once the view is added through the `WindowManager` for one `gameActivity`, later calls to `showDebugView` skip adding a panel for good. That holds even after the owning activity's window is gone. The view also stays registered with a window manager whose window has vanished, which probably leaks the old context. The cancel path only sets the view to GONE, so that path does not clear the flag either.

I'll make `onWindowDetached` remove `debugView` with `removeViewImmediate` and reset `isShow`. That cleanup has to be immediate because the window is already going away. I'll guard it so it acts only when a panel is up and `debugView.getContext()` is this `gameActivity`. Without the guard, a detach from an older activity could tear down a panel that a newer activity already owns. The hide-on-cancel behaviour stays the same, and I'll update the comments to match.

A test should cover three things. First, a panel appears, the activity is destroyed, and a new activity gets its own panel. Second, a stale detach does not remove the current panel. Third, a repeated detach does not crash.